The shadow-color helpers in the render package are still written against the hidden android.view.RenderNode. The rest of the render layer is moving to the public android.graphics.RenderNode. This file needs to follow so the package builds and works against one consistent public type.

RenderNodeShadow currently imports android.view.RenderNode. It reads and writes the ambient and spot shadow colors through Kotlin property syntax. Related code is switching to android.graphics.RenderNode: RenderNodeTarget now builds its node with RenderNode("nxui") and calls the setXxx methods explicitly. If this helper keeps the old type, callers would have to pass a different class, and that no longer fits. So I switch the import to the graphics type. The getters stay as ambientShadowColor and spotShadowColor. The setters become explicit setAmbientShadowColor and setSpotShadowColor calls, the same style the other files now use.

I don't assign through the property. The public setters probably return a Boolean, so Kotlin may not treat them as property setters. An explicit call avoids that problem either way. The public class only exists on newer API levels, so whoever calls this helper probably needs a version check, and that still needs a look. A test should set each color and read back the same ARGB int on a graphics RenderNode.